The web page can ask the app to refresh the current frame and pass an "html_url" in the JSON, but that value is ignored. The frame always reloads its stored page URL, so a page cannot make the current frame refresh to a different address. When html_url is given and not empty, the frame should load that URL. The network check should also be judged against that URL, so a local page can still load while offline. When html_url is missing or empty, refresh should behave as it does now. While in this class, the UI-thread tasks for closing, initialising and resetting frames should get clearer names.

Today refreshCurrentFrame parses the JSON and calls CommFunc.hasJsonCheck for "html_url", but it throws the result away. The next line tests TextUtils.isEmpty on a literal empty string, which is always true. So strPageUrl is always fragment.m_objWebViewExtraDTO.m_strPageUrl, and whenever the method posts a task, it is a DispatchTask. The other branch of that ternary, an empty string, can never be reached. This looks like unfinished wiring rather than a deliberate choice: the JSON key is already read and the ternary is already shaped for it.

I'll declare strHtmlUrl as an empty string before the try and assign it the hasJsonCheck result inside. A JSONException then leaves it empty and the old behaviour stays. strPageUrl picks the stored URL only when strHtmlUrl is empty, and otherwise uses strHtmlUrl. Because androidLocalWebPage is computed from strPageUrl, the offline check follows whichever URL will actually load. A local html_url proceeds without a connection. A remote one, when offline, shows the network-fail notice and clears m_strUrlMoveNextWebPage, as the stored-URL path already does.

For dispatching, I keep DispatchTask when no URL is passed, since that is the existing reload path. When one is passed, I hand strPageUrl to PageCallTaskB, because DispatchTask takes only the bridge and has no way to receive a new URL. I still need to confirm that PageCallTaskB exists with a (bridge, url) constructor and loads into the current frame, not a new one. I considered writing html_url into m_strPageUrl and reusing DispatchTask, but that changes the stored state as a side effect. Keeping the stored URL untouched is less surprising.

Separately, I'll rename CloseFrameTask, FullFrameCallTask and TitleFrameCallTask to CloseFrameRunnable, InitFrameRunnable and ResetFrameRunnable at their call sites. The class definitions must be renamed to match wherever they live. Tests should cover four cases: no html_url still dispatches the stored-URL reload; a non-empty html_url loads exactly that URL; malformed JSON falls back to the stored URL; and, offline, a remote html_url shows the notice and clears m_strUrlMoveNextWebPage while a local one still loads.